When a response hits the special-case check in the request success handler but the dialog branch inside it doesn't fire, the caller's callback is never invoked, so the screen waits forever. Every response that isn't redirected should reach the callback. Separately, the base64 image upload address should use https.

Right now the success handler has an outer if with an inner if. The inner branch shows a dialog (tagged "single") whose action starts an activity via context.startActivity(intent). The normal path (JsonUtil.parseHttpResult, callBack.execute, and the Log.d of path and result) only lives in the else of the outer check. So when the outer condition holds but the inner one doesn't, nothing happens at all: no parse, no callback. That's the gap. I'll make the dialog branch return right after showing the dialog, drop the else, and let everything else fall through to the parse-and-callback code. Duplicating the parse call into an inner else would also work, but a single exit point is clearer and guards against any future branch forgetting it.

Tests should cover three cases: the dialog case never calls callBack, the outer-true/inner-false case now calls it with the parsed result, and ordinary responses behave as before. Separately, BASE_PIC_URI moves to the https scheme. Whatever uses it probably still needs a check that the endpoint answers on that scheme.